Several things go wrong when a custom border theme is built and applied. Pressing Apply & Save twice, for example after cancelling the live wallpaper picker, lists the same theme twice in the saved theme names. The border size chosen for the U-notch shape is never saved with the theme. If this app's preset live wallpaper is already active, the custom one should replace it and the picker should still open. A picture cropped on the background page should be shown on that page and become the theme's wallpaper. The tests should prove all of this end to end.

The Apply & Save path in DispatchingClickListener reads the stored "Names" list from the "Themes" preferences and appends EditCustomBorderActivity.themeKey with no check. If the user saves, backs out of the live wallpaper picker and presses Apply & Save again, the key goes in a second time. The same block writes PREF_BORDER_SIZE_OFFSET, PREF_BORDER_SIZE_OFFSET_HEART and PREF_BORDER_SIZE_OFFSET1, but nothing for the U-notch offset. So the value from the border page's size bar never reaches the theme, even though PREF_BORDER_U_NOTCH itself is saved.

For the names list, I'll only append when the list doesn't already contain the key. I could rebuild the list as a set, but that would reorder or dedupe entries saved before. A contains check keeps existing data as it is and stops new duplicates. For the offset, I'll add a put of borderSizeOffsetUNotch under PREF_BORDER_SIZE_OFFSET_UNOTCH next to the other offsets, so it is saved the same way.

In applyAndSaveWritesTheThemeAndOpensTheLiveWallpaperPicker, the check on "Names" is currently a contains. That can't catch a duplicate, so it becomes an exact equality against a one-element JSON array. After the picker intent is checked, the test presses next once more and expects the same single-element array. Before the first press, it moves the BorderFragment's borderSizeBar to progress 28. It then expects PREF_BORDER_SIZE_OFFSET_UNOTCH to be 1. That relies on how the bar's progress turns into the activity's offset field. I should confirm that 28 really gives 1 rather than assume it. The test also makes this app's preset wallpaper the current one through WallpaperManager.setWallpaperComponent with LiveWallpaperService. After Apply & Save it expects getWallpaperInfo to be null and the picker intent to still carry the CustomLiveWallpaperService component. If the current code doesn't clear the preset service before launching the picker, that part of the flow needs a look too. I'd rather pin the behaviour with the test than guess at how it's done.

The background page test now stops at the crop activity's result. The note beside it says applying the crop uses ImageView.setImageURI, which this JVM can't run without extra opens on java.io. Running this one test under GraphicsMode NATIVE should let the real image decode happen. So the test can pass the cropper's result code and intent back into the page's onActivityResult with request code 203, idle the looper and check the outcome. It checks that imageAdapter13 has a drawable and that the activity's wallpaperType is "image". It also checks that wallpaperValue equals the cropped result's URI string. The old checks for a 150 by 300 output go away, along with the BitmapFactory import. This test now covers applying the crop, not the exact crop size. If the aspect still matters, another test should keep it.

Edge cases I care about: a second save must not change the names list at all, not just avoid growing it. The "image" type must come from the crop result and not from the original picked file. Also, because I keep the page's Fragment reference before the crop, both results go to the same instance that updates the activity.

Related edge-notification changes in the listener, such as the contact-list row opening EdgeNotificationContactListActivity, have their own tests elsewhere. This file only needs the imports for WallpaperManager, ComponentName, ImageView, LiveWallpaperService, GraphicsMode, assertNotNull and assertNull. The fully qualified ComponentName cast can then be shortened.